The inflate helper for the singer row still goes through the unclear ViewDataBinding.k call and the b.l.g_2.b component. I want it to use the standard public data binding inflation entry point and default component, like the other row bindings, so it reads clearly and stays maintainable.

Right now SingerItemBinding.inflate calls ViewDataBinding.k with R.layout.item_singer, the root, the attach flag and g_2.b, then casts the result to SingerItemBinding. What k and g_2.b mean is unclear from the names alone. The sibling bindings are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and this file should match. That way it relies on the documented data binding API rather than on an opaque helper and component holder.

I keep the explicit cast, and the comment noting that it throws ClassCastException unless item_singer yields a SingerItemBinding. Layout, root and attachToRoot pass through unchanged. Once nothing here refers to g_2, its import goes away and DataBindingUtil's comes in. Other uses of b.l.g_2 across the project still need a look. A test should inflate item_singer with and without a parent and check that the result is a SingerItemBinding whose root view is attached only when asked.